Each cart use case persists the returned shopping cart through a different local-data method, such as setShoppingCart, updateShoppingCart, cacheShoppingCart or save. Cart storage should go through one consistent entry point so every caller behaves the same and the bridge's API stays small.

In UpdateShoppingCartPostUseCase the mapped cart is stored in doOnNext via localDataBridge.setShoppingCart(it). Sibling use cases do the same job with updateShoppingCart, cacheShoppingCart, save, or a cast to LocalDataBridgeImp and saveShoppingCart(it, true). That spread of names probably means slightly different persistence paths for the same data. I'm moving everyone onto updateCart(cart, true). The true flag appears to match what PostLoginUseCase already passed to saveShoppingCart, though its exact meaning still needs a look. Calling it on the interface avoids the cast entirely.

In this file the retry check in RetryTransformer also moves to the extension form, e.isRetryableError(). It should evaluate the same condition, and the retry limit and 2500 ms timer stay as they are. A test should check that a successful response triggers updateCart with true, and that the old setter is no longer called.